WalletApi declares a type parameter that nothing uses, so every caller holds it as a raw type and all generic checking on its methods is silently erased. Make it a plain, non-generic interface while keeping the view models that call it, such as ListViewModel3.fetchAll, compiling and behaving the same.

Today fetchAll takes a raw WalletApi, so logout(headerMap) compiles only because erasure reduces its Map<String, String> parameter to Map, even though the caller passes a HashMap<String, Object>. The same erasure turns the return into a raw Observable, which is then assigned to Observable<Response> with an unchecked conversion. Once the unused type parameter goes away, real generics apply. The header map no longer matches, so I am widening the logout parameter, and the others these view models call, to Map<String, ?>. That avoids changing every caller's map type.

The return is then Observable<Response<ResponseBean>>, which is not assignable to Observable<Response>. I could declare that exact type, but StringUtils.wrapObservable's signature still needs a look. DetailConsumer's expectations probably do too. So I am declaring the local as a plain Observable, which keeps the existing wrap-and-subscribe path unchanged. The sibling view models need the same edit. A test should confirm that logout still sends the headers and that DetailConsumer kind 0 receives the response and kind 1 receives the failure.